The static argument-writing helpers that every command producer calls live under the unclear name CommandWriter2, which reads like a leftover variant of CommandWriter. I want them under a clear, descriptive name so call sites read naturally and newcomers aren't misled.

In this writer, the rtag-style argument list is emitted through static calls on CommandWriter2: a fixed "-d", a "-B" only when RtagCommand.isBranch(options) holds, the tag name from RtagCommand.getTagName, and finally the entry path normalized by CvsPathUtils.normalizeEntryPath(revision, false). The "2" suffix suggests a second version of CommandWriter rather than a utility holder for it. Its methods are really helpers that operate on a CommandWriter. A plural utility-class name, CommandWriters, fits the usual Java convention better than merging the statics into the CommandWriter type itself, which would mix interface and helpers.

This is a pure rename. The argument order, the branch condition and the path normalization all stay exactly as they are. The helper class has to be renamed, and every caller needs updating in the same step, including the many producers that write "--", files, revision options and messages. The StringUtils2 helper used for the message default probably goes the same way. A test should check that the emitted argument sequence is unchanged, both with and without the branch flag.